SolroLixFragment is meant to get its Hilt setup from FenretiaBaseFragment, but that base's injection still casts the attached fragment to SolroLixLambda. Attaching SolroLixFragment through this base would then fail. The base should accept SolroLixFragment so the screen attaches cleanly.

FenretiaBaseFragment has two inject paths. Each one sets injected to true, casts generatedComponent() to CashOutDialog and casts this to SolroLixLambda. It injects nothing; the casts only check the component and fragment types. SolroLixFragment extends BaseFragment2, and in its own file that name is about to point at fenretia.FenretiaBaseFragment. Once that happens, the instance reaching inject is a SolroLixFragment, and the SolroLixLambda cast would throw a ClassCastException during onAttach.

The fix is to change only the fragment-side cast, in both inject paths. It should use the fully qualified app.solrolix.SolroLixFragment, probably to avoid adding an import or clashing with another name in this file. The CashOutDialog component cast and the injected guard stay as they are. Removing the cast entirely would also stop the crash, but the casts exist to check types, so I keep that check and point it at the right class. A test should attach SolroLixFragment through this base and confirm that no cast fails. It should also attach twice and confirm that inject still runs only once.